The news browse-history fragment imports RxBus and ValueObserver from unnamed local packages instead of the libraries the project really uses. The same holds for its sibling management fragments. It should depend on the mvvmhabit event bus and the standard lifecycle Observer, so it builds against real dependencies.

NewsBrowseFragment currently pulls RxBus and ValueObserver from the `unnamed` package. In initViewObservable it subscribes two anonymous ValueObserver instances, one to deleteEvent and one to closeEvent, both owned by getViewLifecycleOwner(). The first calls viewModel.deleteNewsBrowse(); the second sends a refresh notification. These observers only override onChanged(Object), which is exactly androidx.lifecycle.Observer's contract. So I can swap in Observer directly and use me.goldze.mvvmhabit.bus.RxBus, since the base fragments already come from mvvmhabit. I'm not keeping a custom wrapper interface, because it adds nothing over Observer.

The raw Observer type gives an unchecked warning but matches the existing Object parameter, and both lifecycle owners stay as they are. RefreshEvent and AppViewModelFactory still need a look. The same replacement applies to the other collect/browse fragments and the refresh-layout listeners in PersonalDynamicFragment. Tests should confirm that a delete event still calls deleteNewsBrowse and that a close event still posts the refresh.